The generated JAXB implementation classes contain redundant casts, such as (double) around parseDouble results and (String) around values that are already Strings. They add noise and trigger compiler or IDE warnings. Clean these up across the generated config classes without changing parsing or printing behaviour.

In ConfigurationTypeImpl, the text handlers for MaximumPageHeight and MaximumPageWidth wrap javax.xml.bind.DatatypeConverter.parseDouble in an explicit (double) cast before assigning to _MaximumPageHeight and _MaximumPageWidth. parseDouble already returns a primitive double, so the cast does nothing at runtime and only draws unnecessary-cast warnings. The same pattern shows up elsewhere: SdoEditConfigurationTypeImpl casts _Tolerance to double before printDouble and casts String values like _DefaultSrid to String. I'll just drop the casts rather than suppress the warnings, because suppression would keep the clutter. The try/catch that routes failures to handleParseConversionException stays as it is, and so does setting the has_ flags.

Edge cases do not change. Whitespace collapsing, NaN and infinity parsing, and NumberFormatException propagation all behave the same, because the expression's type and value are identical. The other generated classes still need a scan for the same pattern. Behaviour is unchanged, so no new test is really needed. A round-trip unmarshal and marshal of a config with these double fields should produce the same values as before.